In EatFoodTask, the field that holds the plugin's CooldownTracker is called `options`. The name suggests configuration settings, but the field is used to read tick and varbit state. Anyone reading the eat condition in `run()` can misread what is being checked. The field should carry a name that says it is the cooldown tracker. Behavior must stay the same.

Right now the constructor stores `plugin.getCooldownTracker()` in a private final field named `options`. The eat condition in `run()` then calls `this.options.getTicksRemaining()` and `this.options.getVarbitValue()` and compares them against entries of `intTable`. Nothing about that object is an options or config holder, so the name misleads. I'm renaming the field to `cooldownTracker` so the declaration, the constructor assignment and both reads in `run()` say what they refer to. A comment or a local alias would leave the bad field name in place, and the field is only touched inside this class, so a straight rename is clearer. This belongs to a wider naming cleanup. AutoRoomsTask, for example, drops the `2` suffix from its helper names and renames the variable `n`, which holds the matched room's position, to `index`.

Because the field is private, nothing outside the class should depend on the old name. I'll still search the file for any other use of `options` past the region I'm editing, since the rest of the class may read it too. The logic stays identical: the same comparisons against the same `intTable` slots, the same fall-through to the `attempts` branch. A test doesn't need new cases. It only needs to confirm the class compiles and that `run()` decides to eat under exactly the same tracker values as before.